An Ogre General's harvest festival evolution points back at Ogre General instead of moving forward. A player who has reached Ogre General and triggers the harvest festival gets offered the race they already have, so the ogre line stalls there and never reaches Ogre King through that path. The harvest festival should advance an Ogre General to Ogre King, the next stage of the line. A test should confirm this for a player who has just become an Ogre General.

OgreGeneralRace overrides getHarvestFestivalEvolution and returns KumodesuRaces.OGRE_GENERAL.get(), which is its own race. This is almost certainly a copy slip from the HighOgreRace parent, where pointing at OGRE_GENERAL makes sense. The fix is to return KumodesuRaces.OGRE_KING.get() instead. I keep the override in place because the subclass still needs its own target. The method takes the instance and the entity, but this race ignores both and returns a constant, so the entity type does not matter here.

The existing test, ogreStagesFollowTheirListsUpToTheHostsDivineFighter in OgreRaceTest, walks a player through races.evolveTo for each stage, but it never calls the harvest festival method. That is how the bug went unnoticed. To keep a handle on the same entity, I store the player built by ogre(...) in a local, and holding the current race instance also requires importing ManasRaceInstance. Right after the player becomes Ogre General, I assert that evolveTo(OGRE_GENERAL) fails, since a race should not evolve into itself. Then I take the current instance from races.getRace().orElseThrow() and assert that getRace().getHarvestFestivalEvolution(general, player) equals OGRE_KING.

The rest of the test keeps running unchanged: High Ogre is rejected, Ogre King is accepted, and so on. Because the new assertion sits between those steps, I have to be sure that calling getHarvestFestivalEvolution does not mutate the race state. It is probably a pure lookup, but that is worth checking before I rely on it.